The Bluetooth notification helpers copy `notificationManager` into a local `manager` just to call `notify` once. This adds noise and nothing else. They should call the manager directly. Behaviour must not change: the same notification, id, content and vibration pattern as today.

In both `bluetoothDeviceNotification` and `notifyPanicWasSendWithBluetoothDevice`, I build a notification, assign `notificationManager` to `val manager`, and then call `manager.notify(0, builder.build())`. The local is used exactly once and adds no meaning, so I inline it and call `notificationManager.notify` directly. `notificationManager` is probably a property or extension reached through context. It is read once either way, so inlining does not change how often it is evaluated.

I keep the comment that id 0 is shared with `notifyPanicWasSendWithBluetoothDevice`, because that coupling still holds. Each notification still replaces the other while shown. The builder calls, vibration pattern and auto-cancel stay the same. Other files with the same pattern may get the same treatment, which still needs a look. A test only has to pin down that each function still posts under id 0, and that posting one replaces the other.